Feed items coming from the server now carry two more values: a feed kind (field 10, an enum) and a numeric sid (field 11, unsigned 32-bit). The client's feed entry message does not know these fields, so it can neither read them from a response nor send them back, and callers cannot tell what kind of feed an item is or which sid it has. Please make the feed entry read, expose, report presence of, and serialize both values, defaulting to the normal kind and zero. Also make this message class compile and build the same way as the other message classes.

Today the feed entry tracks eight singular fields with presence bits 1 through 128 in bitField0_, plus the repeated inner groups, which have no presence bit. The parsing constructor switches on the tag and has cases only for the known field numbers. Tags for fields 10 and 11 match no case, so the feed kind and sid never reach any field or accessor. The size computation and writeTo cover only the known fields too, so even a round trip through this class cannot produce them from typed state.

Separately, the class does not line up with its siblings. It imports GeneratedMessageLite$Builder, which does not resolve as a Java import for a nested class. The builder constructor is private, while the other message classes take a GeneratedMessageLite.Builder in a package-private constructor so their builders can call it. writeReplace also omits the ObjectStreamException that the superclass method probably declares. I will switch to the nested Builder form, make that constructor package-private, and declare the exception, so the class matches the other messages.

For the new fields I follow the same pattern the file already uses rather than inventing another storage scheme. Kind goes in a CSProto$eFeedKind field with presence bit 256, and sid goes in an int with bit 512. These are the next free bits after bonus info at 128, and I update the class comment to say so. Field 10 as a varint is tag 80, and field 11 is tag 88. Kind is read the way source is read: I call valueOf on readEnum, and only when the result is non-null do I set the bit and store the value. sid is read with readUInt32 and always sets its bit. initFields sets kind_ to FEED_NORMAL and sid_ to 0, so the default instance and unset fields report those values. I add getKind, getSid, hasKind and hasSid beside the existing accessors.

There are some edge cases. If kind has an enum number this client does not know, valueOf returns null and the bit stays clear, the same as with source. The raw value is probably kept as an unknown field by the default branch, but I want to check that. An explicitly sent sid of 0 still sets the bit, so it is written back out, unlike an absent one. In the size and write paths I add both fields directly after source and before topic. Parsers accept fields in any order, so this is harmless. The emitted bytes just will not be in strict field-number order, and nothing should compare raw bytes against a canonically ordered encoding. Size is memoized after the first computation, and that is fine because the message is immutable.

Other code has to change with this. The builder for this message probably needs kind and sid setters, clearers and has checks. Its mergeFrom must copy both values when they are present, and its buildPartial must carry bits 256 and 512 into the message. Without that, the new fields can only come from parsing. The eFeedKind enum has to exist with FEED_NORMAL and a valueOf(int). I still need to check both of these.

A test should parse bytes carrying tags 80 and 88 and assert getKind, getSid, hasKind and hasSid. It should serialize the result and parse it again to get the same values, and check that getSerializedSize matches the written length. It should also check that a message without these tags reports has as false, with FEED_NORMAL and 0. An unknown kind number should leave hasKind false, and an explicit sid of 0 should survive a round trip with hasSid true.